Tests can only publish posts without pictures. That leaves no way to check what happens when someone taps a picture on a feed card, which should open the picture pager at the picture that was tapped. Tests need a way to publish a post that carries uploaded pictures.

Today publishPost in the test base takes a title and a circle id. It sends app/forum/addDynamic with title, an empty content, type 1 and circle_id, then reads dynamic_id from the reply. It never sends a picture field, so every test post has no pictures. A feed test that taps the second image on a card and expects XPicturePagerActivity to show "2/2" needs a post with two pictures already uploaded.

I'll add a varargs String parameter for the uploaded keys and send them joined by commas as picture. That is probably the form the publish screen uses, though I still need to check that. Varargs keep every existing two-argument call compiling unchanged. With no pictures, String.join gives an empty string, so picture is sent as "". The endpoint has to accept that as "no pictures", which also needs a check. The new test should pin down that a tap on the second image opens the pager at index 2 of 2.